The login response observer in LoginActivity$3 still refers to the account-session manager and the login error helper by their old class names. Those classes in jaldalix.optional.union are being renamed as part of a wider rename across the union login module, which also touches LoginActivity, LoginActivity$1 and UserLoginManager. Until this observer follows suit, the module will not compile against the renamed classes. The observer should call the classes by their current names and keep behaving exactly as it does now for successful, verification-required, rebind-required and failed login responses.

Today the observer handles a LoginResponse through a chain of branches. It takes the success-or-verification path when the code is 0, or when the manager's static requiresVerification says so, and response.data is present. In that path it converts the data with toAccountInfo, and it calls setCurrentAccount unless ServiceConfig reports a secured account and the user is of type 2. Rebind codes go through isRebindRequired on the error helper. The remaining branches call the helper's showError with the code and message.

The need is a rename. AccountLoginManager is becoming SessionLoginManager and LoginErrorHelper is becoming AuthErrorUtils, and the sibling files are being moved onto the new names at the same time. LoginActivity$1 switches to SessionLoginManager for getCurrentAccount, and LoginActivity imports both new names. This observer still names the old classes, so it has to follow.

I am only swapping references: two import changes and the call sites. I keep the static requiresVerification, the getInstance() singleton access for toAccountInfo and setCurrentAccount, and the static isRebindRequired and showError, because the other files use the renamed classes the same way. LoginActivity$1 calls SessionLoginManager.getInstance().getCurrentAccount(), for example. I could have put a compatibility alias under the old names, but the rest of the module is moving directly, so a leftover alias would only cause confusion. The new SessionLoginManager import goes after ServiceConfig to keep the imports in alphabetical order. AuthErrorUtils replaces the old helper's slot near the top.

Edge cases are only the ones that already exist, and none of them change. The secured-account, userType 2 case still skips AppLogUtils.setUser and setCurrentAccount, while the user is still posted and the activity still finishes. The rebind branch still does nothing when data is null. The branch gated by access$7200 still skips showError when that check is true. The flag cleared at the end of each response stays as it is. I also need to make sure no other file in the module still imports the old names. LoginEventReporter is being renamed to AccountEventReporter in UserLoginManager, and LoginActivity also picks up new names for its back and navigation types, so the whole module has to build together.

A test should pin down behaviour, not the names. A code-0 response with data should set the current account and post the user. A secured account with userType 2 should skip setCurrentAccount but still finish. A rebind-required code with data should route the ttUserId. A generic failure should reset the user info and show the error with the original code and message.